In the muted apps screen, turning on "show system apps" and then rotating the device (or otherwise recreating the activity) resets the toggle to off. The list and the menu state then disagree. The choice should survive recreation, just as the ViewModel does.

At present MutedAppsActivity keeps showSystemApps as a plain field, and the comment in onOptionsItemSelected says so. On recreation the field starts at false again. MutedAppsViewModel comes back from ViewModelProviders, but it only forwards the flag to repository.appsLiveData.triggerUpdate and never records it. The activity therefore forgets the user's choice while the view model survives. The menu item probably then shows the wrong state, and the next tap flips the flag from the wrong starting value.

I could save the flag in onSaveInstanceState. But the view model already outlives rotation and owns the setter, so I will store the flag there. I will add systemShown with a private setter, assign it in setShowSystem, and read it into showSystemApps right after getting the view model in onCreate, before the observer and menu use it. I also need to update the comment. A test should toggle system apps on, recreate the activity, and check that the flag and menu state are still on.